In PersonalInfoV2Activity, the phone-masking logic names its character buffer `phoneChar1` in both branches. The trailing "1" suggests a second buffer that does not exist, which makes the code harder to read. Rename it to something clear, with no change in behaviour.

The masking code turns the phone string into a char array. When the length is greater than 8, it stars out the indices from 3 up to, but not including, size minus 4. When the length is greater than 3 but not greater than 8, it stars out the first three characters. Otherwise it returns the phone unchanged. Each branch declares its own local `phoneChar1`. The numeric suffix says nothing, and a reader may look for a `phoneChar2` that is not there.

I'm renaming both locals to `phoneChars`. The two are separate block-scoped vals, so they don't clash and one name works for both. I'm leaving the loop bounds, the conditions and the `String(...)` construction alone, and I'm not pulling out a helper, so the work stays a pure rename. Nothing outside these blocks uses the name. A test should confirm the masked output is the same for lengths of 3 or fewer, 4 to 8, and more than 8.